The analytics enum code refers to its shared support types by inconsistent names. Some verifiers implement `ValueVerifier`, others `dze`, and enums use `NumberedEnum` and `ValueMap`. The verifier for PlaneFindingMode should use the one common, descriptive verifier type that the rest of the enum support code agrees on.

Today the PlaneFindingMode verifier implements `ValueVerifier` and exposes its singleton `INSTANCE` through that type. The enum itself returns `INSTANCE` from `internalGetVerifier()`. Across the package, though, sibling verifiers implement either `ValueVerifier` or an unclearly named `dze`. That means there are two names for what is clearly the same role: a per-enum check of whether a number is valid. I'm settling on `EnumVerifier` everywhere. That fits alongside `EnumLite` and `EnumLiteMap`, which replace `NumberedEnum` and `ValueMap` in the enum, and `Internal.unrecognizedEnumNumber()`.

In this file only the import, the `implements` clause and the declared type of `INSTANCE` change. The singleton construction stays as it is, and the verification logic in the rest of the class is left untouched. Because `internalGetVerifier()` in PlaneFindingMode must return the new type, both files have to move together. So do the other verifiers (PauseStatus, PlaybackStatus, LightingMode and others), or the package stops compiling. A test should check that `internalGetVerifier()` returns this `INSTANCE` and that it still accepts the explicit numbers, including 4 for HORIZONTAL_AND_VERTICAL.